The top app bar slot lambdas in TopAppBarLambdas are typed against an opaque receiver, W_2, from a j0 package. Call sites cannot see that these are ordinary row-scoped composable slots. They should use the standard Compose RowScope receiver so they read clearly and match the rest of the UI code.

The title, action, trailing and menu lambdas in TopAppBarLambdas are currently declared as @Composable W_2.() -> Unit, imported from j0. The empty, navigation, body and search lambdas take no receiver. All of them are empty bodies held as single instances. The meaning of W_2 is unclear from the name alone. It is used the same way in other cell composables that are moving to RowScope, where the sibling j_2 becomes ColumnScope, so W_2 here is very probably RowScope. I will switch these four receivers to androidx.compose.foundation.layout.RowScope and replace the import.

The bodies are empty, so nothing inside reads the receiver. The only risk is at the consumers. Wherever these lambdas are passed into top app bar slots, the slot parameter types must also accept RowScope, or the code will not compile. That still needs a look across the project. I will not wrap the lambdas or drop the receivers, because the slots probably expect a row-scoped receiver. A compile check is the real test here. Beyond that, a simple UI test that renders a top app bar with these defaults would confirm nothing changes at runtime.